Composable lambdas such as the loading-indicator row still talk to the raw Composer directly, while the rest of the UI code uses the shared composer wrapper. This lambda, along with the similar screen-entry and label lambdas, should use the wrapper too. That keeps the skip handling in one consistent place. Visible behaviour must not change.

Right now `invoke` casts its first argument to `Composer` and reads the changed flags. When `(changed & 11) != 2` or the composer is not skipping, it draws. Drawing returns early while `loading` is set or the state holder's status is FAILED. Otherwise it calls `DepartureItem.showDeparture` with the busy flag tied to LOADING. In the remaining case it calls `skipToGroupEnd`. I wrap the incoming `Composer` in `v0.k` once at the top and switch the two calls to its `u()` and `x()`. Those are probably the wrapper's skipping check and its skip-to-group-end. The bitmask test and the early-return rules stay exactly as they are.

The wrapped instance is now what `showDeparture` receives. I still need to check that its parameter accepts this type. The same swap goes into the sibling lambdas, including `PoiResultContent`, `StartStopLabel` and the settings and screen entries. I am not adding a wrapper method per call site, because one wrap per lambda keeps them uniform. A test should pin down three cases. With flags of 2 and a skipping composer, nothing is drawn. While loading or after a failed load, nothing is drawn. Otherwise the departure row appears, showing a busy state during LOADING.